Every tap on the record button builds a new MediaActionSound and never releases it. Repeated start/stop taps pile up sound resources that are never freed. The button should reuse one sound player for the view's lifetime and free it once the view leaves the window, so long sessions don't leak audio resources.

Right now the click handling throttles by lastClickTime. Then, on API levels above ICE_CREAM_SANDWICH_MR1, it creates a fresh MediaActionSound for each click and passes it to startRecordingWithSound or stopRecordingWithSound depending on state. Nothing ever calls release on those instances. MediaActionSound holds native sound resources, so each click probably leaks one. I'll keep a single actionSound field, create it lazily on the first click that needs it, and reuse it for both the start and stop branches. Lazy creation keeps older devices from ever touching the class, since the existing SDK check already guards that path.

For cleanup, onDetachedFromWindow is the natural hook on a View. There I call release and null the field, so a later reattach and click creates a new instance instead of using a released one. That method is annotated for JELLY_BEAN. The null check matters on pre-16 devices, where the field stays null and MediaActionSound is never touched. A test should check that repeated clicks reuse one instance, and that detaching releases it and clears the field so the next attached click starts cleanly.